The wiring that supplies EntryDao from the dependency container is written against unclear type and method names (dd.b_2, ad.a_2, scope.a) instead of Koin's public API. It is hard to read and maintain. It should use standard Koin types while still taking EntryDao from the registered MyDatabase.

Right now DatabaseDaoDefinition implements a function type over dd.b_2 and ad.a_2. It resolves MyDatabase by calling scope.a with a null qualifier, the MyDatabase class and null parameters, then returns entryDao(). Nobody can tell from those names that this is a plain Koin lookup. I'll keep the object as a (Scope, ParametersHolder) -> EntryDao function and have it call scope.get<MyDatabase>(). That keeps the same lookup: no qualifier, no parameters, same return. I'm keeping the object rather than inlining the lambda because it documents where the dao comes from. It also lets the module register it with module.single { DatabaseDaoDefinition(this, it) }.

This only works if the module changes too. DatabaseDefinition for RecordDao, DatabaseModuleDefinition and DatabaseModule all need the same Koin types and DSL. The module also has to register MyDatabase through Room as a single, or the lookup fails when EntryDao is first resolved. A test should start Koin with DatabaseModule and check two things. Both daos should resolve. Repeated gets of EntryDao should return the same instance, since EntryDao is itself registered as a single.